When a user creates a brand-new diary and saves its info, the app takes them to the diary list instead of on to writing the diary's first entry. A new diary should lead straight to writing its first entry. Editing an existing diary should still return to the list.

In submitSuccess, I overwrite diaryId with the id from the response whenever userDiary isn't null, and only then check diaryId > 0 to choose between navigateToMyDiary and navigateToWriteDiary. A new diary comes back from the server with a real positive id, so the check sees a positive id and always sends the user to the diary list. The write-entry branch is probably only reached when the response carries no id. The choice depends on a value I have already overwritten.

The fix is to note whether the diary existed before I overwrite anything. I capture diaryId > 0 into a local first, update diaryId from the response, and then branch on that local. The update still has to happen, because navigateToWriteDiary probably needs the new id. I also correct the comment above the branch.

The test for the new-diary case should check two things. The next started activity should be WriteDiaryActivity, and its "diary_id" extra should equal the id the server saved. The test's name should change to match.